The writer behind the annotation appearance generators has member names that read poorly. Some say less than they mean: one "color" setter only sets the fill colour, and the stroke and fill flags really mean "has a colour". Others hide what they are: the raw content output and the drawn bounding box. The generators for line, polyline, ink and highlight annotations should read clearly against that writer, with names that say what each thing does. The appearance streams these generators produce must stay exactly the same. Only readability and easier upkeep should change.

The line appearance generator first applies the annotation's stroke colour, interior colour and opacity through `setGraphicsState`. It then asks the writer for the rotation mode through `getRotationEnum`. When a transform is needed, it writes a graphics save and a concat matrix straight into `writer.content`. It draws the line with `paintPath(false, writer.hasStroke)` and adds each ending that is set through `drawLineEnding`. If leader lines are set, it strokes those the same way. Last, it grows `writer.bbox` by 5 on every side, writes that grown box back into `writer.bbox`, and passes it to `setRect`. Only after that does it write the matching restore.

Nothing here is broken. The trouble is that several names mislead. `hasStroke` sounds like "this path gets stroked", but it is passed as the stroke argument to `paintPath`, which points more to "a stroke colour is set". The highlight generator's `setColor` takes the annotation colour and then fills with `hasFill`, so it is really a fill-colour setter. `content` is the thing instructions are written to, not the content itself. `bbox` and `getBBoxRectangle` name the same idea two ways, once as a raw array and once as a rectangle. `setGraphicsState` sounds like a gsave/cm operation, yet it only applies colours and opacity. `shortCurveTo` and `drawLineEnding` mix verb styles with `moveTo`, `lineTo` and friends, since they append to the path like the others.

I am renaming these outright on the writer and changing every generator to match. I will not add the new names as aliases next to the old ones. Aliases would leave two names for each member, and readers would still meet the confusing one. The generators are package-level classes that all go through the same writer, so the set of callers is probably small and can be fixed in one pass. I still need to search the rest of the project for any other caller of the old names.

Some things must stay as they are so the output does not move. `lineWidth` keeps its name, because it already says what it is. The line generator assigns to the bounds array, not only reads it. The renamed member therefore has to stay a plain writable field of the same array type, or the grow-by-5 logic stops working. The polyline and ink generators take their rectangle from the bounds getter before the graphics restore, and the line generator also grows its box before its restore. That order has to stay. The rotation getter must keep returning the same enum, because the later `WithPageRotation` check compares against it.

The writer class itself changes together with these generators, and so does every other generator that uses these members. Polyline, ink and highlight follow the same pattern as line. Any other generators and any tests that touch the writer's fields directly probably need the same treatment, so I will grep for each old identifier until none remain.

A test should pin the generated appearance streams before and after the rename for a few cases. It should cover a plain line, a line with both endings and leader lines, a rotated line in the page-rotation mode, a polyline with endings, a multi-stroke ink annotation and a highlight with several quads. Each case should produce byte-identical content and an identical rectangle. That confirms the rename did not change order, flags or the grown bounds.